The chat screen's click listener, and the send-button text watcher beside it, are littered with checks that look like null guards on the activity's view binding but only assign null to a variable that is already null. They protect nothing, make the reply-close and send paths look more defensive than they are, and bury the real logic: hiding the reply preview, the e-mail and phone-number checks, and the send. Please clear them out so the code reads plainly, with no change in how the chat screen behaves.

In ChatActionClickListener, each time the code reads activity.binding into chatScreenBinding, it follows with a check that reassigns null when the value is already null. That is a no-op. If the binding were null, the next dereference would throw exactly as it would without the check. So the checks change nothing at runtime; they only add noise. In case 2 this happens four times before the message is sent, which makes the nested e-mail and phone-number regex checks hard to follow. SendButtonTextWatcher.afterTextChanged has the same pattern for both of its binding reads.

One option is to turn these into real guards that return early when the binding is null. I'm not doing that here, because it would change behaviour: today a null binding fails at the first dereference, and silently skipping a click is a separate decision that needs its own look. I'm also not merging the repeated activity.binding reads into one, so the diff stays small and each read matches its old position. That keeps the edit purely subtractive and makes the unchanged behaviour easy to check.

Further files probably carry the same pattern and get the same treatment. Tests should pin down the unchanged behaviour. Case 0 hides messageToReplyCl and clears the swiped message. In case 2, empty input sends nothing, and text that matches the e-mail pattern, or holds a run of 6 to 10 digits, is not sent. Clean text hides the reply preview and is sent. The send button is enabled only when the text length is greater than 0, and null text counts as length 0.